When a touch sequence on the web view is cancelled, for example because a parent view intercepts it or the system aborts the gesture, the click listener still fires a click if the finger had not moved far. Only a completed touch should count as a click. A cancelled gesture should never trigger one.

Right now the touch handler treats ACTION_UP and ACTION_CANCEL as the same case. If startedOnClick is still true, meaning movement stayed within SCROLL_THRESHOLD dp of the down point, it calls mClickListener.onClick(v) and v.performClick(). A cancel is not a user's finger lifting; it means the gesture was taken away. So a tap that gets cancelled, say by a parent starting to scroll or intercept, wrongly produces a click. The fix is to give ACTION_CANCEL its own case that clears startedOnClick and breaks. ACTION_UP keeps the existing click path.

Clearing the flag, not just skipping the call, also makes sure nothing stale carries over. I'll update the class comment to say that only non-cancelled sequences count. A test should check that down followed by cancel with no movement fires no click. It should also check that down then up within the threshold still fires exactly once.